Invoking a Leonardi action that needs no selection (negative minimum) and takes at most no objects (zero maximum) fails when the session has no view yet, since there is no parent view. Such actions should still be invocable from a session bean, outside a web server, without throwing.

In the branch for a negative `action.getMin()`, when no context is supplied, the code derives it from `parent`. It takes `parent.getContent()` if the max is 0, the selection otherwise, and it also falls back to `parent.getClassInfo()` when neither the caller nor the action supplies a class info. The non-zero-max branch already checks `parent != null`. The zero-max branch does not, and neither do the class-info fallback or the later selection lookup. A session with no view yet probably leaves `parent` null, so the action throws a NullPointerException.

I will guard each of those three dereferences with a null check rather than requiring a view or creating one. That way context and class info simply stay null when there is no parent, which is what the other branch already does. What happens downstream with a null context still needs a look. A test should build an application with a tree action set to min -1 and max 0, give the session bean a fresh session, and assert that `invokeLeonardiAction` does not throw.